Calling remove on a key that hasn't been loaded into the current transaction silently does nothing, so its database row survives. Removing by key should delete the row whether or not it was cached. A key with no row should stay a harmless no-op.

Right now remove looks the key up only with findContainerObject, which checks the transaction's cache. If the object was never loaded, the lookup returns null, nothing is removed, and rollbackOnly is still cleared, so the transaction commits as if the delete happened. Callers that remove by key without first reading the object lose deletes. The same pattern probably repeats in the other Lite*ContainerObject classes, and they need the same fix with their Javadoc updated.

When the cache misses, I'll call findByPrimaryKey to load the object and then repeat the cache lookup. I'm assuming a successful find registers the object in the container; that needs checking. I'm not using the finder's return value directly. Going through findContainerObject again keeps removal on the cached container path.

For the edge cases:
- ObjectNotFoundException is swallowed, so a missing row stays a no-op and still commits.
- Any other FinderException becomes a RemoveException. rollbackOnly is still true at that point, so a transaction begun here rolls back.

Tests should check three things:
- An uncached existing key is actually deleted.
- A nonexistent key succeeds quietly.
- A finder failure rolls back an owned transaction.